In the movie content screen, a new search or filter can leave the list broken. After scrolling to a later page, a new search still asks for that page instead of the first. A shorter result list gets a selection past its last item. Both should start cleanly.

When new content arrives and is not empty, the view hands it to movieAdapter and posts a SelectItemRunnable on the main looper with the stored selectedPosition. That position came from the old list, so it can point past the end of a shorter one. I clamp it to content.items.size() - 1. This branch only runs for non-empty content, so the result is never negative. I clamp rather than reset to zero because a list that is still long enough should keep the user's place.

The search path resets subscribedOnlyCheckBox, with its listener detached around setChecked, and then calls startSearch. It never touches pageNumber, so a search run after paging through a list asks for that later page. I set pageNumber to 1 just before startSearch. A test should page forward, run a search, and check that page 1 is requested. It should also check that a shorter result selects its last item.